Several Robolectric tests rely on signed-in test helpers that live in different places, `com.bradalia.luna.system.SignedIn` and `com.bradalia.luna.ui.main.SignedIn`, and the copies differ slightly (`await` versus `waitFor`). The wanted outcome is one shared signed-in test helper used everywhere, so the suites stay consistent and easy to maintain.

The receiver test builds a `SignedIn("u-olivia")` from `com.bradalia.luna.system`. Other tests import a second `SignedIn` from `ui.main` and call `await`, `texts` and `started` on it. Two helpers doing the same job drift apart. I'm folding them into `SettingsTestSupport` under `ui.settings`, which probably already holds similar support code. For this file the work is small: swap the import and the field type, and keep the plain constructor `new SettingsTestSupport("u-olivia")`.

UI tests that need server data loaded use the `synced` factory instead. The notification receiver doesn't seem to need that, and neither does `TokenRegistrationWorkerTest`, which also stays on the constructor. I still need to check that the constructor sets up the same signed-in state the old `system.SignedIn` did, and that the `@After` close call still resolves. Callers whose `waitFor` throws checked exceptions add `throws Exception`. The tests should pass as before: the notification behaviour stays the same, and only the helper changes.